The service code is full of casts like `(int) (100)`, `(int) (0)` and `(int) (9999)` wrapped around plain integer literals. These casts do nothing, since the literals are already ints. They make simple statements, such as setting the default port or counter bounds, reopening the UDP socket or posting the notification, harder to read and review. I want the literal constants written plainly so the logic stands out. Behaviour must stay exactly the same: same default values, same socket setup, same counter formatting and same notification id. The rest of the project should get the same tidy-up so the style stays consistent.

The service sets a number of integer fields and passes integer arguments by wrapping literal constants in casts. Examples are `_counter_to = (int) (100)`, `_counter = (int) (0)`, `_port = (int) (9000)`, `_udp.Initialize(processBA,"udp1",_port,(int) (9999))`, `Common.NumberFormat(_counter,(int) (1),(int) (0))` and `_n.Notify((int) (1))`. In Java an unsuffixed integer literal already has type int, so each of these casts converts an int to an int. They change nothing at runtime. They only add parentheses and make the code harder to read, especially in the settings-loading branch, where real conversions sit next to them.

Not every cast is redundant, and the main care here is telling the two kinds apart. Reads such as `_port = (int) (BA.ObjectToNumber(_settings_map.Get((Object)("port"))))` turn a double from the settings map into an int. Dropping that cast would not compile, so it stays. The same goes for `_counter_to` and `_counter_from` when they come from the map. My rule is to strip only casts whose operand is a bare integer literal and leave every cast around an expression alone. I choose this narrow rule over a broader clean-up of the conversion helpers because the helpers carry real meaning. Replacing them with something else could change rounding or how null values are handled.

Overload resolution is the edge case I check next. When a literal is passed to a method, removing `(int)` could in principle select a different overload only if the cast had changed the static type. It does not change it here, so `_udp.Initialize`, `NumberFormat` and `Notify` bind exactly as before. The `%i` replacement still formats `_counter` with the same two arguments, and the notification still uses the fixed id 1, so each new one replaces the previous one. In `_reset` and `_service_start` the socket is still opened with `_port` and the same fourth argument. The default branches still fall back to port 9000, counter_from 0 and counter_to 100, and the broadcast fallback still forces port 9000.

The same pattern appears in the other source files, and I apply the same rule there. That covers dip sizes passed to `DipToCurrent`, the `Initialize2` border arguments, `AddView` offsets, cursor column indexes in `GetString2`, and loop starts such as `for (_i = (int) (0) ; ...)`. Those files also cast literals to float, as in `PerXToCurrent((float) (100), ...)`. An int literal widens to float implicitly in a method argument, so 100 yields the same value. The remaining `(int)` around the subtraction results in the layout code wraps an expression rather than a bare literal, so it stays. Loop limits like `(int) (_viewlist.getSize()-1)` stay untouched as well, because I am only removing casts on bare literals.

The compiler checks most of this for me. If I remove a cast that was actually narrowing, the build fails with a lossy-conversion error, so a clean build confirms the rule was applied correctly. What a build cannot catch is a silent change of overload, which is why I look at each changed call site rather than relying on compilation alone.

For tests, I want to pin down that behaviour is identical. That means the defaults when the settings map lacks port, counter_from or counter_to; the counter sequence across ticks with count_stop or count_repeat; the text produced for `%i`; and the socket being reopened in `_reset` with the same port. A quick look at a settings-driven path, where values do go through `BA.ObjectToNumber`, confirms that the kept casts still truncate as before.